In DbAreaTest, the setup before each test quietly skips the test when the database directory cannot be created or written. That hides real environment problems as "assumption failed". Setup should simply create the directory and copy the database. If that fails, the test should fail visibly instead of being silently ignored.

Right now copyDatabase builds a File for DB_DIR, calls mkdirs, and then calls assumeTrue with the message "cannot write " + DB_DIR. The assumption requires the path to be a directory and writable. When the check fails, JUnit marks the test as skipped rather than failed. On a CI runner or under Robolectric that lacks write access, the whole DbAreaTest suite can vanish from the results without anyone noticing. That guard is not worth keeping. If the directory is unusable, FileUtils.copyDataBase will probably throw, and the failure will surface through the existing "throws Exception" on the method.

So I'm reducing setup to a single new File(DB_DIR).mkdirs(), followed by Db.closeDb() and the copy, both unchanged. The static import of assumeTrue then goes unused and has to go. I'm not replacing the guard with an assertTrue. The copy step already produces a clearer failure for an unwritable path. I should still look at whether other tests use the same assume pattern.